In the car use info binding, the ExpandableListView field is named useInfoList. The name does not match what the list holds. The rest of the code, and probably the layout id it mirrors, treat it as the payment list. The field needs a name that matches, so callers read clearly and stay in step with the layout.

CarUseInfoBinding is an abstract ViewDataBinding. It exposes its views as public final fields, and the constructor assigns each field from a parameter of the same name. The ExpandableListView is stored as useInfoList. The list seems to be the payment list, so I'm renaming the field to payListView. A new FaqMainBinding is being added alongside in the same hand-written style, which suggests these binding classes are meant to follow the layout names.

I'll rename only the field. The constructor parameter keeps the name useInfoList, so I don't need to touch the signature or its call sites. Anything that reads binding.useInfoList will break at compile time. I still need to find those callers and point them at payListView, along with any layout id that should match. A compile check covers most of this. A simple test could check that the view handed to the constructor comes back from payListView.